The click binding adapter declares an "interval" attribute, but the value is ignored: every bound click uses the default debounce window. Layouts that set a custom interval should get that window. Layouts that set none should keep today's behaviour.

The @BindingAdapter on View.setClickListener lists both "android:onClick" and "interval" with requireAll = false. The function itself only takes the callback and always wraps it in DebouncedClickListener(callback), so any interval a layout supplies is silently dropped. I'll add a nullable interval: Long? parameter defaulting to null. When it is null I keep calling the one-argument DebouncedClickListener, so the listener's own default still applies and I don't hard-code a second copy of that number here. Otherwise I pass the interval through. This relies on DebouncedClickListener having a constructor that takes an interval, which I still need to confirm.

With a second parameter, the trailing lambda in the action-based adapter would bind to interval, the last parameter, so it should pass the lambda in parentheses as the first argument. Tests should check that a bound interval changes the debounce window, and that an unbound one leaves the default in place.